Several view classes in the deferred-repayment bank and fee UI import androidx's ContextCompat under unclear aliases such as ContextDrawables or a_2. This makes call sites misleading and hard to search. The class should be referred to by its real name everywhere, with behaviour left unchanged.

In ZmpDeferredRepaymentBankRow, ContextCompat is imported under the alias ContextDrawables. The only place it is used is the fallback that loads R.drawable.bank_placeholder when no icon is given. Sibling views do the same thing: ZmpRepaymentFeeView also uses ContextDrawables, and ZmpDeferredBankRow uses a_2, an opaque name whose purpose is unclear. A reader who greps for ContextCompat misses these call sites, and the aliases suggest a custom helper that does not exist. No alias is needed, since there is no name clash with another ContextCompat in these files.

I'll drop the alias and import ContextCompat directly, then rename each call site to match. Other files that use the same aliasing pattern should probably get the same cleanup, so I'll search for "ContextCompat as". This is a rename only. getDrawable keeps the same arguments, so the placeholder and fee-background drawables resolve exactly as before. Compiling is the main check, and any existing view tests should still pass unchanged.